The Mine tab's "投票" (votes) entry lists the PK posts and polls the signed-in user wrote himself. It should list other people's posts he took part in: debates where he picked a side and polls he voted in. That is what "my votes" means to users.

Today the screen behind "投票" opens MineUniversalActivity with a two-page ViewPager. MineVoteTabFragmentTest signs in as user 1003 and expects both pages to show his own poll-with-debate, "Which charger do you use?". That result shows the lists are built from authorship, not from participation. So a user who votes a lot but never posts sees an empty screen, and an author sees his own posts twice. The fix is to source each page from the user's own vote records: the sides he chose in PK debates, and the options he picked in polls. It should not filter posts by author id.

For the test, I sign in as user 1002, a user who took part in others' posts. I rename the test to describe participation. The test should pin that pager.getChildCount() is 2. The first page should show the debate "Which charger do you use?", where he took a side. The second page should show "Which case do you keep your phone in?", a poll he voted in. Both polls should appear there. The fixture data for 1002 probably needs a look so that these votes exist. Other tests that read the same seed data, such as the topic ids and photographer counts, may shift as well and should be checked.